Labels in the auto-registry form break when a profile field key or a question option's text contains a percent sign. The text is read as a format pattern, so the label can come out garbled, or building the form can throw. Field names and option texts should appear exactly as written, with the selected marker (" *" after a field key, "* " before an option) still shown as it is now.

In RegistryFormPopulator, two labels are built by joining user-facing text into the format string. The field label uses profileField.key concatenated with "%s". The checkbox label uses "%s" concatenated with the option's text3, and only the selection marker is passed as an argument. Any percent sign in the key or option text is then parsed as a format specifier. Something like "%d" or "50% off" probably throws an exception from String.format, and "%%" quietly turns into a single "%". The existing comments already admit this.

I'll use the constant pattern "%s%s" in both places and pass the text and the marker as the two arguments. For the field that is key then marker, and for the option it is marker then text, which keeps the current order. Plain concatenation would also work, but staying with String.format keeps the change small and matches the surrounding code. I'll rewrite the comments to say the text is an argument. A test should check that keys and option texts containing "%", "%s" and "%%" render unchanged, both with and without the marker.